The AR Core fragment converter no longer matches the updated response and model classes. The UI container accessor has a new name, the error title now lives in a keyed map on the response, and the done-button popup is exposed as a property. The converter needs to build the same model, including the error message, against these shapes so the screen keeps working.

Right now buildModel reads response.uiContainer, takes the error text from errorObj.title, and calls setDoneButtonPopUp on the built model. The response type now exposes the container as uIContainer. That name is unclear, but it is the accessor the other converters are also moving to. The title is reached through secondaryKey, which behaves like a map, so I look up the "title" entry. The popup is a settable doneButtonPopUp property, so plain assignment replaces the setter call.

The existing rule has to hold: errorMsg stays "" unless there is a non-empty title. I guard on secondaryKey being non-null and on the title's toString being non-empty. If the entry is missing, the chain yields null, isNotEmpty is false, and errorMsg keeps its initial "". If the stored value is not a String, toString still produces text, which is probably acceptable. The early return null when the container is absent stays as it is. The same container rename has to go into the connected-wifi-device and input-MDN converters.

A test should pin down four things. A title in secondaryKey becomes errorMsg. A missing or empty title leaves errorMsg as "". A null container yields a null model. The popup ends up in doneButtonPopUp.